The divider View fields on the dialog binding classes have hand-picked names like firstLineView and secondLineView. These don't match the view IDs they come from (viewLine, viewLine2), and other bindings follow different habits again. Rename them so each field matches its ID and callers can guess the name.

In DialogCommitGradesFailureBinding, the constructor takes parameters named viewLine and viewLine2 but assigns them to fields called firstLineView and secondLineView. Anyone reading a layout sees one name, and anyone using the binding has to know another. Similar bindings show the same drift: lineView, dividerView, firstLine, lineView1. I want every divider field to take the name of the view it binds, so here firstLineView becomes viewLine and secondLineView becomes viewLine2. The constructor's parameter list and order stay as they are. Only the field names and their assignments change, so whatever passes views in positionally is unaffected.

The real cost is at the call sites. Any code that reads binding.firstLineView or binding.secondLineView probably stops compiling and needs updating, as do the matching renames in the other binding classes. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the views passed to the constructor end up in viewLine and viewLine2, in that order.